The registration journey test stops once the ambassador's best time to call has been sent. It never checks that a newly registered patient can go on to record a symptom. The wanted coverage, for the rheumatoid arthritis patient this flow creates: open the calendar, choose Add symptom, go into the symptom screen and pick the joint pain question. The test should then confirm that the RA joint pain and tenderness assessment opens under its proper title, before the existing sign-out steps run. This matters because it is the condition-specific branch a new RA patient is routed to.

The registration test already drives a fresh patient all the way into the home activity. It ends by confirming that the best time to call, "Evening", is stored and posted to CompositeService. After that it goes straight to Account, Settings and sign out. Nothing confirms that the symptom-logging path works for the condition this patient just registered with. The RA-specific assessment, reached through the joint pain question, is the part most likely to break when registration data changes, so the check belongs right after the ambassador assertions, while the patient is still on home.

I want to drive the real UI rather than start a fragment by hand, because routing to the right assessment is the behaviour under test. Each screen replaces the fragment in R.id.fragment_container. So I'll keep a Supplier that looks up that fragment's view and waits for its data binding to change type. The sequence is: PatientCalendarBinding after tapping tv_calender, then DormeToBinding5 after btnAddSymptom, then DormeToItemBinding2 after viewAddSymptom. Waiting on the binding type is sturdier than waiting on view IDs, because the screens might share IDs. The calendar's button is wired through a binding expression, so I call executePendingBindings first, the same way the consent screen needed it. Otherwise the click could fire before the listener is attached.

The question list has no stable IDs. Its rows are tagged with AssessmentQuestion objects. SymptomNoteJobTest already has questionRow, which matches on question text, so I'll make it public and call it instead of copying it. I'll match on the literal question text "Where do you feel joint pain?". After the tap there is nothing specific to wait for, so I pump the looper for 1000 ms with a condition that never becomes true. Then I compare title_text against the string analytics_utils_joint_pain_and_tenderness. I take the expected text from resources rather than hard-coding it, so the assertion still holds if the wording changes.

The check pins down two things. The RA patient reaches the joint pain assessment from this question, and the screen shows the correct title. I need imports for the three binding classes, SymptomNoteJobTest and java.util.function.Supplier. The sign-out loop afterwards uses a loop over nav item IDs, probably starting from home's bottom bar. Because tv_saving sits in that bar, I expect it still resolves from the fragment stack the new steps leave behind, but that still needs a look when I run it.